Event posting runs through a separate helper class, EventBusHelper, even though the event type itself already exists. That thin extra layer means two ways to post the same event. It should be removed so callers use the event type and EventBus directly, while the same codes still reach subscribers.

In ReplyPostCallback, events go out through EventBusHelper.post(code, payload). Code 79 fires after compression, once picPath is set. Code 80 fires when the reply carries a "data" object and uploadUrl and picFieldName are filled from it. Code 81 fires when that object is absent. Code 82 fires on error and carries the message. Other classes call EventBusHelper.getDefault().post(new BusEvent(n)), which suggests the helper mostly wraps EventBus and builds BusEvent instances.

I'll give BusEvent a static post(int, Object) so callers that pass a payload keep a one-line call. Callers that already build new BusEvent(n) will use EventBus.getDefault() directly. Keeping the helper would only keep a second entry point alive. Every call site must switch before EventBusHelper is deleted, and other files probably still need a check. The codes and payloads stay exactly as they are, so subscribers need no change. A test should confirm that each path in this callback still posts an event with the same code and payload as before.